When the feed list leaves the window, because its screen closes or its fragment's view is destroyed, the once-a-second progress tick keeps being rescheduled and the video player is never released. Both should stop once the list is gone, so nothing runs or holds player resources afterwards.

Today progressRunnable in CustomRecyclerView reschedules itself through startProgressTimer every 1000 ms. Only detachPlayerView or hideVideo removes it from the handler. Neither of those runs when the whole list is torn down with its screen, so the tick and the player outlive the view. A detached list is not shown again, so onDetachedFromWindow is the natural single place to stop it. There I remove progressRunnable from the handler and, if player is non-null, call release. I prefer this to asking each activity or fragment to call a cleanup method, because it covers every way the list can leave. The null check matters because a list that never played a video has no player. I also update the runnable's doc comment to name the new stop point.

In MediaViewersTest, after the existing full-screen checks, I read the handler through field and assert that it holds progressRunnable. Then I detach the list by removing it from its parent ViewGroup. The test should pin down two things: that hasCallbacks now returns false, and that the player's playerReleased flag is true. The test needs the Handler import for this.